On the recharge record screen, tapping "复制单号" next to an order does nothing, so the order number never reaches the clipboard. Users need to copy that number, for example to quote it to support about an unpaid order. Tapping should copy exactly the order number.

The Row that holds the copy label in RechargeRecordScreens is wrapped in clickableWithRipple with false as its first positional argument, and with onClick set to CopyRechargeTextAction(context, history, 1). That leading false is probably the enabled flag, which would explain why the tap is swallowed and the action never runs. I still need to confirm the signature of clickableWithRipple. Dropping the argument is cleaner than passing true explicitly, provided its default really is enabled. No other caller needs to change for this.

The test should drive the real path. CoinRecordsTest already opens TorreLorRecordActivity and waits for the "订单编号：NO…" line. There I click the node with text "复制单号", read the primary clip from ClipboardManager via page, and assert it equals "NO" plus (100000 + order). That pins down that the clip holds only the number, without the "订单编号：" label. It also covers an unpaid record, which is exactly the case where someone would need the number. It is worth checking that the argument 1 passed to CopyRechargeTextAction selects the order number and not some other field.